Every caller that parses a server timestamp through the shared DateUtil formatters has to truncate the six-digit microsecond fraction to milliseconds on its own first. It is easy to forget this and get wrong times. Parsing should handle the fraction itself, so callers can pass the raw server string.

Right now this RelatedAuctionItem runs timeStart through DateTimeUtils.toMillisPrecision before handing it to getServerUTCOffsetFormat()?.parse. I do that because the server sends six fraction digits, and SimpleDateFormat's S field reads digits as a millisecond count, not as a fraction. The same wrapper is repeated in DateUtil's helpers, the other RelatedAuctionItem, BookingsData and LiveAuctionDataMytukar. That duplication is the real problem: any new caller that skips the wrapper silently gets times that are off.

I'm moving the truncation into the formatters. serverTimeFormat and serverUTCOffsetFormat become SimpleDateFormat subclasses that override parse(String, ParsePosition) to run toMillisPrecision first. This covers the single-argument parse too, which probably delegates to it. Then this file passes timeStart directly and drops the DateTimeUtils import. Formatting output and the UTC zone don't change. A test should check that a six-digit-fraction string parses to the same Date as its millisecond-truncated form.